The credential request screens in MultiScreenLambda pass their remembered text-change handlers to outlinedTextField cast as ValueConsumer. That type doesn't match what the field and the rest of the settings and download code now expect, so the screens can't be built or can't work together. The two text fields need to accept input through the standard Kotlin one-argument function type, the same way the other screens do.

In the two credential text-field branches of MultiScreenLambda.invoke, the handler comes from the composer's remembered slot, or a new ValueChangeHandler (cases 4 and 6) wrapping the mutable value holder. It is then cast to ValueConsumer before being passed as outlinedTextField's onValueChange. The sibling screens, ScreenContentLambda16 and the TextFields helpers, are moving to kotlin.jvm.functions.Function1, and TextFields.textField already takes Function1<Any?, Any?>. So the ValueConsumer cast is now the odd one out. I'll cast the remembered value to Function1 instead and import kotlin.jvm.functions.Function1.

I won't change the remember logic, the ValueChangeHandler indices, the label content, or the changed/default bitmasks. Besides the import, the only thing that changes is the declared type at the two call sites. One thing still needs a look: ValueChangeHandler has to actually implement Function1, or the cast will throw ClassCastException at runtime the first time the field composes. I should also check whether outlinedTextField's parameter type is Function1 and search for any remaining ValueConsumer uses elsewhere in this file. A useful test renders both credential fields, types into each one, and confirms the holder updates with no cast failure.